The video and monitor lists in VideoFragment can crash the app. A load that returns no items, or a null response, throws. So does a reply that arrives after the user has left the screen and the fragment's view is gone. An empty or late reply should do nothing harmful, and the list should just stay as it is.

Both onSuccess callbacks in VideoFragment call addAll(response?.datas!!), so a null response or a null datas throws a NullPointerException. Utils.pageDeal is called first and presumably handles the empty case on the page and view side, but the crash comes right after it. Each callback then sets recyclerview.adapter through the synthetic view property. If the request finishes after the fragment's view has been destroyed, that lookup probably yields null and the assignment throws. I will make both steps null-tolerant. The list gets items only when datas exists, and the adapter is attached only if the recycler view still exists. I prefer this to cancelling requests on view destruction because it stays local and matches the same datas guard going into AlbumActivity.

notifyDataSetChanged still runs on the adapter object, which outlives the view, so it needs no guard. A test should cover three cases: a null response, a null datas, and a success delivered after onDestroyView. Each should leave the data list unchanged and not crash.